RatioImageView looks up its styleable attributes through a separate AttrResources holder, not through the app's own generated resource class. The custom views should read their XML attributes from the app's R.styleable. That keeps the declared attributes and the code reading them in step, and lets the views build against the project's real resources.

Today readAttributes calls obtainStyledAttributes with AttrResources.Styleable.RatioImageView and then reads fitWidthToRatio at index 3 and fitHeightToRatio at index 2. That holder is a separate, hand-kept source of styleable arrays. Nothing guarantees it matches the declare-styleable the layouts actually use. The clean fix is to point at R.styleable.RatioImageView from com.callerex.skwy.R and import that in place of AttrResources. Keeping the holder and syncing it by hand would leave the same drift problem in place. The other custom views (ExpandableTextView, PraiseListView, ExpandTextView, the font views, StrokeEditText) move the same way, so the approach stays consistent.

The raw indices stay as they are. That only holds if the generated R.styleable.RatioImageView orders the fitHeight and fitWidth attributes at 2 and 3, so I'll still need to check the attrs declaration. The generated index constants would be sturdier, but I'm leaving that for later. A test should inflate the view with each ratio flag set and check that both booleans come through.